The shared text-entry dialog on GameCanvas is exposed as `fromInput`. The name is unclear and does not say it is the input dialog used for room numbers, shot power and chat. Give it a clear name everywhere it is used, tests included, with no change in behaviour.

Today every text prompt goes through GameCanvas.fromInput. MainScreen opens it for "Số phòng (trống: phòng bất kỳ)" and then parses its textField in joinRoom, using -1 when the text is not a number. The power prompts, both chat paths and the settings flow use the same field, and the power prompts also assign it to GameCanvas.inputSystem. The name "fromInput" reads like a direction or a source, not like a dialog, which makes call sites such as "inputSystem = fromInput" confusing. I am renaming the field to inputDialog, which sits naturally beside GameCanvas.dialog. I prefer a plain rename to adding an alias or a getter because the field is accessed directly everywhere, and two names for one object would only add to the confusion.

This is purely mechanical. The declaration in GameCanvas probably changes with it. Every reader has to move: MainScreen, the action classes, ChatInput, BattleScreen, and a header comment that mentions the old name. RoomTest and SettingsTest reference the field directly, and their assertions on inputSystem, on the title "Lực bắn 2", on the fallback value 30 and on the typed values 55 and 70 should pass unchanged. A full compile then shows nothing was missed.